The suggestions data source needs to build and behave correctly against the current paging and live-filter APIs. Today its config stream and page loaders chain operators with unclear short names (z0, L0, Q, W0, S), read the next key from an old page property, return a mutable item list, and read live filters through an old property. The wanted outcome is a data source whose chain reads plainly: wait until suggestions are enabled, use the latest live filters, and load one page.

Right now isSuggestionsEnabled maps the broadcast end config to its suggestionsEnabled flag and then applies z0(false) and L0(). loadPage and loadFirstPage run that stream through Q { it }, two W0 calls and a final S(). The names are unclear, so I am working from the comments and the lambdas. Q { it } only passes true values. The first W0 moves to the live filters stream. The second W0 calls repository.getStreamerSuggestions. S() has to turn the result into the Single the override returns.

I am writing these as filter, switchMap and firstOrError. Using switchMap, not flatMap, means a newer filter emission cancels an in-flight request instead of running alongside it, and firstOrError gives the Single that loadPage and loadFirstPage must return. For the config stream I read the two calls as onErrorReturnItem(false) and share(). A config error then counts as "disabled" and does not break the pager. One edge case follows from this: after the false item the stream completes, the filter drops that item, and firstOrError fails instead of waiting forever. share() also does not replay, so whether a late subscriber still sees the flag needs a look. The first page still uses "0" as its key.

Other changes go with this. Live filters are now read through getFilters(), and the sibling streamer-suggestions source needs the same update. extractNextKey returns page.cursor, and extractItems returns a read-only List. Tests should cover these cases:
- A disabled-then-enabled config triggers exactly one load, with the current filter.
- A config error produces a failed Single.
- The first page requests key "0".
- The next key comes from cursor.